The loader-backed list fragment and the other loader controllers call the loader manager and loaders through single-letter methods (g, e, a, o, i). These names are unclear and probably do not match the public loader API we build against. Calls should use the standard names, with loading, refreshing, resume and teardown behaving exactly as they do now.

Today the fragment's load path calls getLoaderManager().g(...) when no loader exists yet, and also in the outer else branch. When refreshExisting is set, it calls updateArguments(args) and then loader.o(). clearListener calls a(loaderId) before nulling the loader, and the resume path calls e(...) only when a loader already exists. Reading these against the loader API, g is restartLoader, e is initLoader, a is destroyLoader, o is onContentChanged, and, in the other controllers, i is getId. I am renaming the calls one for one and not reworking the branching. The order matters: new arguments must be in place before onContentChanged, and the lastResult fallback and the null check before the resume call stay as they are.

The same renames apply in ProgressPresenter, NameSearchLoaderCallbacks and ListLoaderCallbacks, where the casts on the manager's return values in the latter two remain. The remaining files probably need the same sweep. Tests should pin down four things. With no loader, restartLoader runs. A refresh calls updateArguments before onContentChanged. clearListener destroys the loader and causes a new start next time. Resume calls initLoader only when a loader exists.